The capture repository still talks about the device in terms of body parts (skin, scalp, water-scalp) and reads a check type, a name and a code from it. The app now thinks in capture modes instead: water, scalp, and scalp plus water. Each mode carries its report check type and the folders that photos and AI results go into. The repository should select analysis results, fill in reports, count media and name folders from the current mode, with the same outcomes as today, so that it matches the rest of the app that is moving to modes.

Today `TakeRepository` keeps a `DeviceType` and compares it by identity against the singletons `DeviceType.Skin.INSTANCE` and `DeviceType.Scalp.INSTANCE`, and also reads the check type of `DeviceType.WaterScalp.INSTANCE`. `createSystemBeans` picks skin results for Skin and scalp results for Scalp. Everything else falls through to the water-scalp results. `createReportBean` and the image setup stamp `deviceType.getCheckType()`. `setDeviceType` copies `getName()` and `getCode()` into `deviceTypeName` and `deviceTypeCode`. The report-filling code and the save loop near line 374 branch on `reportBean.getChecktype()` against the same check types. `incrementMediaCount` bumps `skincount` for Skin and `scalpcount` for everything else.

The need comes from `DeviceType` itself, which is being reshaped around capture modes. Skin becomes the water mode, Scalp the scalp mode, and WaterScalp the scalp-plus-water mode. The check type is now exposed as `getMode()`. The two naming accessors become `getTakeDirectory()` and `getAiDirectory()`, which says more plainly what those strings are used for. Other callers are moving in step. The label lookup now matches the water mode where it used to match Face, and the preview activity reads `getDeviceMode()` from the record file. This file has to follow, or it will not compile against the new type.

I'm doing a straight one-to-one mapping, not reworking the branching into a switch or pushing the behaviour into the mode objects. Identity comparison against `INSTANCE` still works for singletons. The fall-through structure of `createSystemBeans` and `incrementMediaCount` already gives the water-scalp mode the right behaviour: water-scalp results, and a scalp count. Moving logic into `DeviceType` would touch every caller at once, and that is a separate decision. The `deviceTypeName` and `deviceTypeCode` fields keep their names, since other code probably reads them. Only their sources change, so the values should stay the same provided the new directory accessors return what `getName()` and `getCode()` did. I still need to confirm that in `DeviceType`, and check where the two fields feed into paths.

For edge cases, the moisture branch reads `programSystemBeans.get(0)` for water-mode reports. The scalp-plus-water branch takes `subList(1, size)`, and `buildScalpPrograms` then needs at least three further results, as the existing comment says. None of that changes, but it depends on `getMode()` returning the same integers as `getCheckType()`. A mismatch would silently send reports down the wrong branch, or none. The report screen treats 2 as water and 3 as scalp, so I'll check the mode values against that. A null `deviceType` would still throw in `createReportBean` and `setDeviceType`, just as before.

The comments near `createSystemBeans` and the moisture branch still say "Skin" and "Scalp". They'll read a little stale next to mode names, though they still describe the right behaviour. I'll tidy the wording where it's cheap. Beyond this file, every remaining reference to the old singletons and accessors has to go. Anything else that builds reports or folders is one example. That needs a project-wide search.

A test should pin down four things for each mode. First, which `ImageAnalyzer` factory `createSystemBeans` uses. Second, that `createReportBean` stamps `getMode()` as the check type. Third, that a water-mode report gets its moisture from the first result, while a scalp-plus-water report skips that first result when building scalp programs. Fourth, that only the water mode increments `skincount`. It should also assert that `deviceTypeName` and `deviceTypeCode` equal the take and AI directory values after `setDeviceType`.